The click listener that opens the "back slot" confirmation dialog builds it with opaque types such as b_2 and e_2 and with one-letter fields f, g, h, i and j. Nobody can tell which field holds the message, which holds the button text, and which holds the listener. The dialog should be built through the Material dialog builder and the AppCompat alert params. The wanted result is code that is readable and consistent with the other dialogs, while the dialog looks and behaves as it does today.

In the default branch, ButtonClickListener creates a b_2 from fragment.context and passes the title through b(...). It then casts builder.b to e_2 and writes into f, g, h, i and j. From the values assigned, these are the message (backSlot_description formatted with fragment.bonus), the positive text (backSlot_prompt), the positive listener (DialogClickListener kind 1), the negative text (cancelDialog_prompt) and a null negative listener. Calling a() produces the dialog, which goes into fragment.backSlotDialog before show(). This matches MaterialAlertDialogBuilder and AlertController.AlertParams, so I map each field to its real name: setTitle, P.mMessage, P.mPositiveButtonText, P.mPositiveButtonListener, P.mNegativeButtonText, P.mNegativeButtonListener, and create().

I could move to setMessage and setPositiveButton instead. I am keeping direct writes to P because GameFragment and DialogClickListener are being converted the same way, and writing the fields one to one keeps behaviour identical and easy to check.

backSlotDialog's type in GameFragment becomes AlertDialog so it accepts create()'s result. I also have to make sure no other code still expects j_2.

A test should open the back-slot dialog and check four things: the title, the bonus-formatted message, that the positive button fires DialogClickListener kind 1, and that the cancel button just dismisses.